Car search filter choices are lost for the places they were made for. The test expects that once a car search state is published, the chosen car classes are stored for the pickup and drop-off places, as flights and stays searches already do. Car filter choices should be saved the same way so they can be reapplied later.

The application's onCreate starts Koin, observes LoginStateLiveData forever, registers the VestigoActivityMonitor and sets up attribution. Nothing there listens for filter changes across searches, so the selections storage never receives car class choices. I want a single app-wide receiver that watches flights' broadcasts and the car and stays searches. I register it in onCreate, right after Koin starts and the login observer is attached, so it is live before any screen runs a search. I keep it in the application rather than in each search screen, because the state outlives those screens.

Registering the receiver will probably be what first reaches CarSearchService. That means createInstance can run before the main looper has ever run. Its postValue of the not-started state would then be held back, and so would every later post. So the service has to seed the live state in the MutableLiveData constructor instead of posting it. The test should publish the current state with broadcastCurrentState and then wait until FilterSelectionsStorage reports the carClassTypes Compact and Economy for the Lisbon pickup and drop-off.